The quote list code is hard to follow because of vague names. In the view model's click handler, the quote view that gets rendered to a bitmap is called `view1`. The flag that allows opening the quote detail screen is called `isClick`, even though callers pass the editor's `isEdit` setting. The share result is held in `callBack`. Nearby code has similar placeholder names: `ivThumb`, `container`, `bundle1`, `bo`, and an `it` parameter on `setTextSize`. Rename these so each name says what the value is. Behaviour must stay exactly the same: sharing, saving, navigation and ad loading.

In `QuoteListViewModel.onViewClicked`, the clicked control's id picks the action. The WhatsApp and share branches draw the second view to an ARGB_8888 bitmap and pass it to `ImageSharer.shareImage`, with `true` or `false` respectively. The download branch calls `FileSaver.saveView` and then shows a toast. The `tv` branch navigates to the detail screen with the quote under "currentQuote", but only when the boolean is true. All of this hangs off the parameters `view1` and `isClick`. Neither name tells a reader that the first is the rendered quote view, or that the second is really the edit-mode setting. In `TextEditorQuoteListFragment`, the value is literally passed as `isEdit`, and `TextEditorMainActivity` reads it from the "isEdit" extra. The local `callBack` is a share result, not a callback.

The fix is to name things after what they hold. In the handler, the names become `quoteView`, `isEdit` and `shared`, and the comments that refer to these parameters get the same names so they stay accurate. On the Kotlin side, the adapter's `ClickListener.onViewClicked` parameter `ivThumb` becomes `quoteView`, and the fragment's override follows, so both ends of the interface agree. The same pass covers a few other vague names. In the fragment, the ad `container` becomes `adContainer`. In the activity, `bundle1` becomes `extras` and `bo` becomes `args`. The `it` parameter in both recyclerview wrappers' `setTextSize` becomes `textSize`.

I could also fold the nearly identical WhatsApp and share branches into one, or tidy the download branch, which draws a bitmap and then discards it. Those would be behaviour-adjacent edits, though, and this work is meant to be a pure rename. Mixing the two makes review harder and risks a subtle change. Keeping it to names means every branch, condition and call stays the same. I also leave the `println` text "callBack " as it is, so the log output is identical; only the variable feeding it changes.

Renaming Java parameters does not affect callers, because the fragment passes arguments by position. The Kotlin interface is different. If any implementer or caller uses named arguments with `ivThumb`, it would stop compiling. The fragment calls the view model positionally, but other implementers of `QuotesListAdapter.ClickListener` and the adapter's own call site still need a look. A Kotlin override whose parameter names differ from the interface's only produces a warning, so the fragment's override should be renamed at the same time to keep the names aligned.

In the activity, the logic around the renamed bundles stays the same. The extras may be null, and `String.valueOf` turns a missing category into "null". When extras exist but lack "isEdit", `getBoolean` gives false, while the field's default is true. The navigation graph still gets "category" and "isEdit" as start arguments once the ad callback completes. The ad container still has its views cleared, is sized to the native banner dimensions, and has the ad loaded on the main dispatcher.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. The `tv` id should navigate to the detail destination only when `isEdit` is true, carrying the quote under "currentQuote". The WhatsApp and share ids should do nothing when the quote view is null, and otherwise pass `true` and `false` respectively to `shareImage`. Download should call `saveView` with the same view it was given. Unknown ids should do nothing. A successful build of the Kotlin side confirms the interface and its override still match.